In the banner image-loading callback of HomePageAdapter, the scaled image height is held in a variable called intValue, which says nothing about what it means. Readers have to work out what it means from the arithmetic. It should carry a descriptive name, and the pager sizing should behave exactly as it does today.

When the banner bitmap arrives, the callback reads the viewPager's RelativeLayout params and computes the ratio as the image height over its width. It sets the params width to width, multiplies that width by the ratio, and truncates the product to an int stored in intValue. It then divides that value by bannerHolder.getNumberOfBannersShowing() to get the pager height. The comment's example (1080 wide, 600x300 image, two showing, giving 270) explains the math, but the name intValue only states the type. I am renaming it to scaledHeight. Related classes are getting the same treatment of generic names.

This is purely a rename. The cast, the integer division, and the order of operations all stay identical, so rounding and any edge cases, such as a zero banner count, behave exactly as before. The variable is local, so nothing else references it. No new test is needed, though an existing check of the pager height, using the comment's example if one exists, should still pass unchanged.